The request handlers implement an interface named `d` with a single method `a(Context, Request)`. Neither name says what the handler does. Each handler should declare plainly that it is a DataDroid request operation executed for a request, so the code is readable and easy to maintain.

Right now CommentPopupPromoService, like LogoClickService, UIConfigService, PushDigestHandler and the other handlers, implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)`, which returns a Bundle. The bodies are fine. The problem is only the contract's naming: `d` and `a` tell a reader nothing. DataDroid's request service has a nested Operation interface whose method is `execute(Context, Request)`. Implementing that reads clearly and ties each handler to the service that runs it.

I keep each method body unchanged and only change the import, the `implements` clause and the method name. The change has to cover every handler at once. Whatever dispatches requests to these operations probably also needs a look, so that it calls `execute` and does not still reference `d`. Leaving a mix would break the build. Compilation is the main check. A test should pin down that dispatching a request reaches `execute` and still returns the same Bundle keys, such as "comment_popup_promote_info".